The internal cipher helper's class name, CharCipher, no longer describes what it does: it performs one mixing round, not a whole character cipher. The helper is getting a clearer name, and every caller, including the domain policy code, has to follow so the build keeps compiling. Outputs must stay exactly the same.

In ServerDomainPolicy, the round loop updates the two halves of block. Each half goes through a static mix call on CharCipher. That call takes the half being updated, a value built from the other half with delta, a shift by 4 and a masked key term, the other half shifted right by 5, and a round key. After both halves, delta drops by 40503 and round goes up. The helper class is being renamed in the cipher package, so this file's import and both call sites have to point at the new class. A compatibility alias under the old name would also work, but it would leave two names for one thing. Renaming everywhere keeps the package clean.

Only the class reference changes here. The arguments, their order, the (char)(int) cast that keeps the low 16 bits of the XOR, and the delta update must all stay as they are. The rename must not touch behaviour. Other users of CharCipher in the project still need a look and the same update. A test should run the loop on fixed inputs and check that block comes out identical before and after the rename.